The test helper that checks scrolled category tabs in the list screens test writes out fully qualified types inline: java.util.function.Function, android.view.View and android.widget.TextView. Its parameter list is also wrapped awkwardly. This is noisy and out of step with the rest of the test class, which imports what it uses. The helper should read cleanly, with ordinary imports and tidy formatting. Its behaviour and assertions should stay exactly the same.

Today assertScrolledTabsShowTheirOwnNames builds twenty groups named 榜0 through 榜19 and opens a screen through the supplied Function<Intent, RecyclerView>. It scrolls the tab list by twenty times the given width and height, then checks that every attached child's count_text matches 榜 plus its adapter position. The logic is fine. The problem is readability. The helper spells out java.util.function.Function in its signature and uses android.view.View and android.widget.TextView fully qualified inside the loop, and the signature's continuation line is indented far past the method. The rest of the file uses plain imports, so these inline names stand out.

I'll add imports for View and TextView with the existing android group, put java.util.function.Function in a new java group, and use the short names. I'll also rewrap the signature so the parameters fit on one line and throws Exception sits on a continuation line. I prefer this to any broader restructuring because the helper's behaviour must not shift. The assertion message, the scroll amounts and the loop over getChildCount all stay as they are. Before adding the imports, I still need to check that no other class named View, TextView or Function is already imported or referenced elsewhere in this file, since a clash would break compilation. Verification needs no new test: the existing tests that call this helper should compile and pass unchanged.